On the container step, "Tare container" is always offered. Outside a weighing it merely appears disabled next to "No container". When taring makes no sense, the button should not appear at all, and "No container" should take the whole row, centred on the screen.

Today ContainerRootButtons and ContainerCategoryButtons take a tareDisabled flag and always build a tare SelectionButton, enabled as !tareDisabled. ContainerColumns always puts that button in a weighted Box beside "No container", so each of the two gets half the row. That matches the dual-button layout. It is wrong for the single-button case, where "No container" should stand alone across the row. I will invert the flag to tareEnabled and pass a null tare lambda when it is false. ContainerColumns then accepts a nullable tare and skips its Box, so the remaining weighted Box fills the row. I prefer this to keeping a disabled placeholder, which would still take half the width.

The existing test about tare storing the load no longer fits this scenario. During a weighing with this config, it should assert that "Tare container" is not shown. It should also check that the "No container" node's left plus right bounds equal the decor view's width, within 2 px, which means the label is centred. The callers that pass the flag probably need to be updated for the inverted meaning.